The event detail screen's binding class cannot be created from a layout on its own. It implements an interface with an unclear name, `z1.a_2`, instead of the standard ViewBinding contract. It also has no way to inflate its layout or attach to an existing view, so fragments must build it by hand. I want it to behave like the other screen bindings: inflate or bind directly, and fail clearly when a required view is missing.

Today `EventDetailBinding` holds a `NestedScrollView` root and a set of child views: the content, error notice, location, open-map, progress, retry, summary and timeline views. It exposes the root through `getRoot()`, but it implements an interface whose name, `z1.a_2`, says nothing. It offers no static factory, so whoever creates it has to find every view and call the constructor themselves. The sibling bindings (event list, phone sign-in, verify person, compose post) are being moved to the same shape, so this one should match them.

I switch the interface to androidx `ViewBinding`, which `getRoot()` already satisfies. I add `inflate(inflater, parent, attachToParent)`. It always inflates with attach set to false and then calls `parent.addView(root)` itself when the caller asks for attachment. This keeps `bind(root)` working on the inflated root in both cases. The layout inflated is `fragment_emergency_detail`, and the name mismatch with the class is odd but is the layout this screen uses. `bind` casts the root to `NestedScrollView` and looks up each id through `RequiredViews.find`. The first missing id throws a NullPointerException, which is better than handing back a half-null binding. The argument order has to follow the constructor's parameter order, and that still needs a look against the existing fields. An edge case: `attachToParent` is true with a null `parent`. That case would throw, the same way it does in the sibling bindings.

A test should inflate the real layout and check that every field is non-null and the root is the scroll view. It should also check that binding a view missing one id throws, and that attaching adds the root to the parent exactly once. Callers that built this binding by hand probably need to move to `inflate` or `bind`.